Showing the material dialog crashes as soon as it is built. The composable content passed to showMaterialDialog fails its cast to the three-argument function type that AppDialog.showMaterialDialog expects. Dialogs such as confirmations and prompts need to open without crashing.

Right now showMaterialDialog passes the composable content straight to AppDialog.showMaterialDialog, cast with a plain `as Function3<ColumnScope, Composer, Int, Unit>`. A composable lambda is not an ordinary Kotlin lambda. Kotlin's checked cast to a function type also checks the arity, so the cast throws even though the object can be invoked with those arguments. The same pattern appears for the lazy-list header and footer singletons. In the comment card, the failure fallback is now called instead of cast.

I don't want to restructure the call, because the trailing composer, flags and default mask have to stay exactly as they are. So I'll use a small private generic extension, `unchecked()`, that does `this as T` with UNCHECKED_CAST suppressed. That leaves the JVM to do only an erased checkcast. A test should open a dialog and check that it renders without a ClassCastException.